Resource references across the base module use per-type class names such as R$id, R$layout and R$string, which are imported one by one. This is unlike normal Android style and awkward to read. These files, including TopicsEmptyNoticeHolder, should refer to resources through the standard R class, with the same layout, view lookup and string behavior.

TopicsEmptyNoticeHolder currently imports three separate classes from gen.base_module: R$id, R$layout and R$string. It uses one from each. LAYOUT_ID points at R$layout.home_delivery_no_topics, and the constructor looks up R$id.add_topics_text. It also resolves R$string.topic_add once for reuse on every bind. I am not sure why the dollar-form names are used, but the nested-class form R.layout, R.id and R.string names the same resources and is what Android code normally uses. Replacing the three imports with a single import of gen.base_module.R keeps every reference intact and cuts the import list.

This is purely a rename of references. The resource names, the constructor logic and the metric reporter wiring stay untouched. The same swap has to happen in the sibling holders and dialogs: TopicsNoFetchNoticeHolder, InstantSharePinPairingDialog, WhatsNewDialog and FaviconLinkViewHolder. The last one also uses R$drawable. The main risk is a leftover dollar-form reference or import somewhere that still compiles against the old names, so a project-wide search is worth doing. A compile plus an existing inflation or bind test of the holder should confirm that the layout, text view and string still resolve.